Status bar colouring is spread across confusingly similar helper classes: the base activity uses StatusBarUtil, while CircleActivity uses StatusBarHelper with colour strings. I want one clear home for setting the bar from a colour resource value, with the base activity's white status bar unchanged.

BaseActivity calls StatusBarUtil.setStatusBarColor right after setContentView. It passes an int colour resolved from R.color.colorWhite, before the swipe-back setup. The shared project is reorganising its status bar helpers. CircleActivity's string-colour call, which parses "#RRGGBB" or colour names, is moving to a StatusBarUtils class. That frees StatusBarHelper to be the int-colour helper. So BaseActivity should import StatusBarHelper and call its setStatusBarColor with the same int and the same timing. That is only a rename at this call site. It is simpler than routing the int through a colour string, which the parsing helper would need.

I still need to confirm that StatusBarHelper ends up exposing setStatusBarColor(Activity, int) with the behaviour StatusBarUtil had. Any other callers of StatusBarUtil probably need the same switch before that class goes away. A test should pin down that a BaseActivity subclass still gets a white status bar. CircleActivity should still take its top bar colour, and an empty or unparsable colour string should leave the bar as it was.